When a round of weekly matches is refreshed and the server now answers with no matches or an error, the old rows stay on screen. Also, once the no-data message has appeared, it stays visible after matches load again. The list should always show the latest answer.

In onSuccess, listMatchs is cleared whenever it holds rows, before the status is read. But mAdapterListMatchDay only learns of the change on paths that go on to fill the list. When the data array is empty, only tvDataUnavailable and the spinner change, and the error path probably does the same. So the list view keeps drawing rows the adapter no longer backs. The message has a related gap: it is set to VISIBLE in the empty case, and nothing hides it when a later response brings matches.

I will call notifyDataSetChanged right where the list is cleared, not in each branch. One call then covers the empty, error and exception paths alike. Any later notify after addAll stays harmless. In the non-empty branch I set tvDataUnavailable to GONE. The knock-out fragment has the same pattern and gets the same fix. A test should load a round, refresh with an ERROR answer, and check that the wrapped list's count drops to 0.